BookListInfo carries a versionId field that the book list data no longer uses. Keeping it, along with its getter, setter and place in toString, misleads readers into thinking books are still tied to a version. The model should hold only bookId, gradeId and name. The same applies to the avatar field on Student.

BookListInfo is a plain Serializable holder with bookId, gradeId, versionId and name, each with a getter and setter, and a toString that prints all four. versionId has gone out of use, so I am removing the field, getVersionId, setVersionId, and the "versionId=" part of toString. That leaves a model with only bookId, gradeId and name. I am doing the same for avatar on Student, which keeps uid, name, select and sortLetters. A deprecation comment would leave dead state in the class, so deleting outright is simpler.

Deleting a serialized field changes the class shape. No explicit serialVersionUID appears in the lines I am touching, so that still needs a look. Any persisted instances, or any Intents that pass these objects, could then fail to deserialize. Before deleting, I need to search for every caller of getVersionId/setVersionId and getAvatar/setAvatar. Adapters, JSON mapping and views are the likely places. A test should check that toString output leaves out versionId and avatar, and that the remaining fields still round-trip.